When I dim a nightlight by dragging on the screen, the new brightness does not last. Swiping to another light and back, or leaving the screen and coming back, can bring the light back at the old brightness or undimmed. The chosen brightness should hold across every light in the pager and across visits, so a parent does not have to re-dim the light each time.

In HLightsPager, the drag handler clamps the new value to at most 1 and writes it into the black overlay's tag, then calls updateBrightnessAndAlpha. It never hands the value to HBrightness, which AdapterLights reads when it builds a page. That is why a rebuilt page or a fresh activity starts from the stored value and not from what the user just chose. On top of that, AdapterLights applies updateBrightnessAndAlpha only when position == 0. So a page instantiated at any other position has its tag set but its overlay is not dimmed until the next drag. My fix is to save the value through HBrightness.instance().set(mCtx, …) at the same point where the tag is updated, and to drop the position guard so that every page applies the stored brightness when it is created. I prefer this over patching the tag on page-change events, because the adapter already reads HBrightness and this keeps one source of truth.

The test in NightlightsTest drags to 0.45 and swipes away and back, checking that the tag holds. It then swipes to the second light, pauses, and builds a new ANightlights. In that new activity it checks that the overlay tag is 0.45 and that the overlay's ColorDrawable background has non-zero alpha, so the page really shows dimmed.